When a free user taps the browser's ad-block switch while ad blocking is on, the paywall appears but the switch is left off while blocking stays on. The switch should go back to its previous position so the browser and the main screen agree.

In the switch listener, when UtilMethods.isAdBlockPaywall() holds, the code calls handlerActivity.showAdblockPaywall() and then forces switchAdBlock.setChecked(false). This always forces "off" instead of restoring the old value. If blocking was on, the tap unchecks the switch and it stays unchecked, while shouldBlockAds and the tabs still say on. If blocking was off, setChecked(false) is a programmatic change without the "toggle" tag, so it probably goes back through the listener and could run the paywall path again.

I want to revert to shouldBlockAds rather than a fixed false. I also want the revert not to re-enter the listener. mainActivityAdblockToggle already does both. It sets the "toggle" tag so the listener returns at once, with no paywall, toast or adblockToggled callback, and it updates the field and tabs directly. Passing the current shouldBlockAds leaves those unchanged. I'll update both comments to describe this second use.

A test should start with blocking saved as on and the browser open. A tap on the switch as a free user should leave the switch checked and the main button still reading "Global Ad Block On".